The file open/save helpers in StarFileOp are hard to read. They carry leftovers that do nothing: a default file name in file_open and another in file_save that nothing uses, and a read counter declared as a long and seeded with an arbitrary value. They also use unclear names such as indd, tmpr, opf and Fwes, and copy path strings into throwaway locals before using them. I want these methods tidied so a reader can follow how a path is chosen, read or written. Opening, saving, config handling and default-extension behaviour must not change.

Right now file_open declares `long indd=15` and an unused `defzName`. It stores the chooser's absolute path in `tmpr`, and only after the if/else copies that into `filename`. The read loop assigns `fr.read(buf)` to `indd` and compares it with -1. config_open has the same `indd` pattern. file_save declares `street_names` and never reads it. It builds the path in `tmpr`, appends ".sest" when `Check_Extension(opf.getName(),"sest")` is below zero, then copies the result into `Fwes` for the delete, fopen, fprintf and fclose sequence. General_file_save, config_save and Filename_Save each copy their target path into a local `Fwes` first. None of this is wrong. It is just noise, and the names say nothing about what they hold.

My plan is to rename for meaning and drop what is dead. The character count from `fr.read(buf)` becomes an `int read_len`, which matches what `read` returns. The seed value of 15 goes because the loop assigns the variable before it is ever compared. The selected file becomes `selected_file` and its path becomes `filename`. The unused default-name strings go away. In General_file_save and Filename_Save I pass `General_tarPath` and `targetName` straight to delete, fopen and fclose instead of aliasing them. In config_save the "Cfg.Env" literal is still used in three places, so a local stays, but I rename it to `filename`.

I considered a bigger change: pulling the repeated delete/fopen/fprintf/fclose sequence and the two identical character-read loops into shared helpers. The code clearly invites it. I am holding back on purpose. This pass is meant to be behaviour-neutral and easy to check line by line. Merging the paths would mix a structural change into what should be a readability cleanup, so it belongs in its own step.

There are a few edge cases. In file_open, `filename` will now be declared before the if/else and assigned only in the approve branch. The else branch returns, so Java's definite-assignment rules still accept its later use in `new FileReader`. The same holds for `read_len`, which is always written before the -1 test. Narrowing long to int does not affect the -1 comparison, because `read` returns an int. In file_save the ".sest" append still applies to the full path string, while the extension check still looks only at the file's name. The `fw==null` early return after fopen stays exactly where it is. `Star_Open_FileName` is still set from `chooser.getName` on the selected file.

Nothing outside these methods sees the renamed locals, so no callers need to change. `General_tarPath`, `Star_Open_FileName` and `Data` keep their names because other code reaches them as fields. Callers such as Menu_Open in TestStar should probably get the same kind of tidy-up, such as dropping unused locals and stray semicolons. The same goes for the unused `year`/`month` and string locals in TestFrame. Those do not affect this file's behaviour, though.

A test should pin down that behaviour is unchanged. Saving through Filename_Save and reading back through the open path should give identical content, including multi-byte Chinese text read one char at a time. file_save on a name without ".sest" should write a file with that extension added, and a name that already ends in ".sest" should not get a second one. Cancelling either dialog should return without touching `Data` or creating a file. config_save followed by config_open should round-trip "Cfg.Env".